Tapping a category in the category grid should open the frames screen for that exact category. Today the click handler finds the tapped row through an unclear helper, e(), instead of the standard RecyclerView position lookup. That leaves it uncertain whether the right id, index and name reach the frames screen.

The click listener in CategoryAdapter builds an Intent for Frames_Home_Activity with three extras: FrameCategoryId, INDEX and NAME. It fills them by calling e() three times to get the row position. The meaning of e() is unclear, and whether it still resolves against the RecyclerView library now in use needs a look. The matching handler in FramesCategory_Activity is being moved to getAdapterPosition() at the same time. I'll do the same here so both category screens use the standard ViewHolder API.

I read the position when the click happens rather than keeping the index from bind time. Rows can shift after inserts or removals, and a stored index could point at the wrong category. The extra key names stay unchanged, as the comment requires. Here INDEX is the raw position in categories, since this adapter has no separate filtered list. A tap during a removal animation could get no valid position, so that case still needs a look. A test should tap row n and check that the launched Intent carries categories.get(n)'s id and name, with INDEX equal to n.